The POI-marker loop in DeviceTrackActivity uses leftover, meaningless local names: `xy` for a POI record, `mark2` for the marker options, and `marker0` for the added marker. Similar leftovers appear elsewhere (`sydney`, `menuIssues`, `snippet`). This makes the map code harder to read and review. The loop should use descriptive names, and its behaviour must stay exactly the same.

The loop goes through `poiList`. For each `PoiListEntry.RecordBean` it builds `MarkerOptions` with the POI's lat/lng, its name as title, a 0.5/1 anchor and the `POI_WORD` snippet. It loads the icon from `MarkerIconUtil.getPoiIcon`, scales it to 90×90, adds the marker to `mGoogleMap` and stores it in `poiMarkerList`. Nothing is wrong functionally. The names `xy`, `mark2` and `marker0` suggest a coordinate pair and a numbered sequence that do not exist, so a reader has to decode them. I'll rename them `poi`, `options` and `marker`, which say what each value holds.

I'm keeping this to pure renaming. I could also pull marker building into a helper, or cache the scaled bitmap, since each POI reloads and rescales its drawable. Doing either here would mix a behaviour or structure change into what should be an easy-to-verify rename. The names are local to the loop body, so nothing outside it can break, but I still need to check the new names don't shadow fields with the same names in this class. There's nothing new to test. The existing POI-marker display on the track screen should look and behave the same, with identical titles, snippets, icons and marker count. The same cleanup is happening in the monitor and tracking fragments and the list adapters.